The per-document state type is still called EditorState in some places. Elsewhere it is now EditSession, which is the object that carries the native document handle. The font preset action and the brush attribute setter still take and store the old type, so they no longer line up with the rest of the code, such as the swatch utilities and the AI console session. These consumers need to accept the per-document session object.

Today FontPresetAction stores a field fontRef of type EditorState. Both of its constructors take an EditorState: one fixes mode at 0, and the other takes the mode byte explicitly. Its a() method also copies the field into a local of that type before it switches on mode. AttributeSetter has the same pattern in its $g field and its two constructors. Code like SwatchUtilsKt and AiAgentSession already works with EditSession and reads session.handle. So these two classes are the odd ones out, and callers that hold an EditSession cannot construct them.

The fix is a straight type rename. I change the field, both constructors and the local in a(). Argument order and mode selection stay as they are, and so does everything a() does with fontRef, as long as EditSession offers the same members that are used there. I still need to check that point. I also have to update every call site that builds these actions. A test should build FontPresetAction with each constructor from an EditSession and confirm that mode, fontName and fontRef are stored as passed.